The test checking that a new book opened from its detail launches the reader after a delay is flaky. It assumes the main looper's clock moves only when the test idles it. Other threads can also advance that clock, so the check that nothing has started at the halfway point can fail spuriously. The test should still confirm the delay and the correct reader intent, without depending on who moves the clock.

Right now the test builds ExperienceActivity with KEY_GET_NEWBOOK_ID set to "4" and idles the main looper for 1000 ms. It asserts with assertNull that no activity has started yet. It then idles another 600 ms and expects MoReaderActivity with KEY_BOOKID "4". That only holds if the looper clock advances exactly by what the test asks for. The clock is shared, and other threads can push it forward too. When that happens the delayed launch may already have run by the 1000 ms check, and assertNull fails even though the behaviour is correct.

Instead of asserting on fixed idle steps, I'll record SystemClock.uptimeMillis() just before building the activity. Then I'll poll: idle 100 ms at a time, up to 30 rounds, until getNextStartedActivity returns something. Afterwards I assert that at least 1500 ms of looper time have elapsed since creation. This still proves the launch isn't immediate, measured on the same clock the looper uses, whoever advanced it. The bounded loop keeps a broken launch from hanging the test, and a null reader then fails at the component check. The intent assertions stay as they are. assertNull is no longer used, so its import goes and assertTrue and SystemClock come in. The polling granularity means the bound is a lower bound only, which is what the test should pin.